The view binding classes, LabelTripleBinding among them, implement an unclear interface `r4.a_2` and look up child views through an unclear helper `r4.b_2.a`. They should use the standard AndroidX ViewBinding interface and its child-view lookup, so the bindings work with the usual tooling and can be understood.

Today LabelTripleBinding implements `r4.a_2` and finds label_one, label_two and label_three by calling `r4.b_2.a(rootView, id)`. It casts each result to TextView and breaks out of the `missingId` block when a lookup returns null. The names say nothing about their purpose. The pattern matches the standard view binding contract exactly, so I will point the class at `androidx.viewbinding.ViewBinding` and replace each lookup with `androidx.viewbinding.ViewBindings.findChildViewById`. I use fully qualified names rather than new imports to keep the edit small.

The null checks and the `break missingId` flow stay the same. So does the rest of bind(), which probably reports the missing resource name. The same swap has to happen in every other binding class that uses `r4.a_2`, including the ones that assign the lookup result without a cast and rely on a generic return. Whether anything else still refers to `r4.a_2` or `r4.b_2` needs a look before those can go. A test should bind a layout that lacks one label and check that bind() still fails naming that id, and that a complete layout binds all three views.